The issue data-access singleton is called BuildingIssueManager2, and the "2" suffix gives no meaning and suggests an older version still exists. Rename it to a clear name and update every caller, including the area selection presenter's unrepaired and unapproved counts, so the codebase reads consistently.

AreaSelectPresenterImpl builds an IssueFilterCondition for each area. It sets the status to 30 and calls BuildingIssueManager2.getInstance().countIssues to get the unrepaired count, then sets it to 50 for the unapproved count. The class is a lazily created singleton in cn.nordalix.building.data.area. Its private constructor and getInstance() stay as they are; only the class name is changing, to IssueManager. In this file that means swapping the import and the two countIssues call sites. I'm keeping the filter logic and the status values unchanged.

The same update has to reach every other caller: IssueConditionFilterView, SearchIssuePresenter, SelectAreaServiceImpl, both task service implementations (deleteIssuesByTasks), and NoticeIssueDetailFragment (isFieldShown). Other references probably exist too, so I'll grep the whole project for BuildingIssueManager2, including reflective or string references. There's no behavioural change, so the check is a full compile. A quick look that the area issue counts still show should be enough.